The user center screen talks to the backend over plain HTTP, both when searching users by key and when following a user. These calls should use HTTPS, so user data and follow actions travel encrypted and keep working where cleartext traffic is blocked.

In this fragment, getDataFromServer issues a GET to the user search endpoint with a "key" parameter. The follow handler issues a POST to the concern endpoint with "ConcernForm[target]" set to the row's userId. Both hard-code an http scheme. The fix is to switch the scheme on both to https and leave the host, paths, parameters and callbacks as they are. Response parsing should not be affected.

I could pull the base address into a shared constant, but that is a larger refactor than needed here. Other files in the project probably hold similar literal URLs, and they need the same sweep, so I'll search the codebase for any remaining http references to this host. I also need to check that the server actually serves these paths over HTTPS with a valid certificate. To test, I'll confirm that search results still load and that following a user still succeeds, with any network security config set to disallow cleartext.